The wallpaper page misbehaves in two situations. After the server sends an empty reply, the cached wallpaper list is left in a bad state, so the next time the page's view is built it probably does not fetch again as it should. Rebuilding the view also seems to leave the earlier screen and home-press receivers registered. Leaving the page before a reply arrives should not crash either. I want the page to recover from an empty reply, release what it registered, and tolerate replies that arrive late. I also want tests that hold all of this in place.

WallpaperFragment keeps a static wallpaperItem. onCreateView reuses it when it is non-empty and fetches only otherwise. parseWallpaperResponse assigns whatever Gson returns, and Gson turns an empty body into null. The cache then holds null instead of an empty item, and the next onCreateView probably breaks on it instead of refetching. The fragment also registers mReceiver and creates a HomeWatcher each time the view is built. The watcher is only a local variable, and neither is released when the view goes away, so a detach and attach cycle likely stacks up receivers. The AsyncTasks' onPostExecute methods also run against the fragment even after it has been removed.

The fix has several parts. Any null from Gson becomes a fresh WallpaperItem, so "empty" keeps one meaning and triggers a fetch. The HomeWatcher moves to a field, and onDestroyView unregisters mReceiver and stops the watcher. onPostExecute returns early when !isAdded(). EarnMoreFragment needs the same null and isAdded handling. I still need to check the video page for the same receiver issue; its nested Content class also has to become static so Gson keeps its empty-string defaults.

The wallpaper tests should pin down two cases. In the first, the page loads, I record receivers(), feed parseWallpaperResponse an empty string through reflection, and detach and reattach the fragment. I then wait for the ViewPager adapter to come back, which proves a refetch happened, and require the receiver count to match the earlier one. In the second, I start with an empty cache so a request is in flight, remove the fragment at once, and let waitForRequests drain the reply. Finishing without an exception is the assertion.